The hub's popup menu has no way to reach Manage Funds. A logged-in client cannot open the funds screen to add money through a gateway, request a withdrawal or check transfer status from the main menu. Picking a Manage Funds entry should open that screen in the hub's main frame.

The menu click listener in Main runs an if/else-if chain on item.getItemId(). Each branch calls openFromMenu with a new fragment, for example FragRsrchReports and FragAnalytic. The whole chain sits in a try/catch that reports failures through StatMethod.sendCrashlytics. No branch handles a funds entry, so that item does nothing when picked. I will add one more branch for R.id.menuManageFund that opens FragManageFund through openFromMenu, with the matching import. Using openFromMenu keeps the same navigation and error handling as the other items. Replacing R.id.flFrameMain directly would skip that shared path. The menu resource probably needs the item declared, which still needs a look.

The funds tests change to match. Instead of committing a fragment into flFrameMain by hand, they click ivMenuMain, fire the popup's menuManageFund item and idle the main looper. They then look for FragPayIn_Upi among the child fragments of whatever sits in flFrameMain. So the tests pin down that picking the item puts the manage-funds fragment in the frame and that its pay-in page loads.